The HTTP stack factory that TradeInPresenter uses is changing how callers hand it request data. Request info is no longer exposed as a plain assignable property, so every place in TradeInPresenter that assigns it with property syntax stops compiling. Those call sites need to use the factory's new way of supplying request info. The presenter should keep its current behaviour: it attaches the caller's request data, whether a map or a trade-in request object, to the factory and then runs the action with the same callbacks and error listener. Trade-in flows must keep working unchanged.

Every public execute method in TradeInPresenter follows the same pattern. It assigns the incoming request data to httpStackFactory.requestInfo, then calls executeActionWithListeners with the action, the factory, either itemsCallback() or detailsCallback(), and createErrorListener(). The request data comes in several shapes: HashMap<String?, String?>, Map<String?, String?>, TradeInDeviceDetailsRequestInfo, TradeInDeviceIdRequestInfo and TradeInItems. All of them go through the same assignment. The factory is being reworked elsewhere so that requestInfo is no longer a property Kotlin can assign with "=". Probably the getter and setter no longer match, or the setter is now a plain method. Either way the presenter needs updating.

The smallest faithful fix is to replace each assignment with an explicit call to setRequestInfo, passing the same argument. I am not going to change how or when the data is set, or route it through a helper or a constructor argument. That would widen the change and could alter ordering. Setting the data right before executeActionWithListeners is what ties each request to its action, because the factory is shared. The null guards in executeAction and executeActionWithDetails stay as they are, so a null action still sets nothing. I still need to confirm that the new method accepts each of these argument types without a cast. In particular, the overloads or the parameter type have to cover both the map types and the trade-in request objects.

Any other callers or test doubles that assign requestInfo on the factory will need the same update, and I should search for them. Tests should check that each execute method passes its exact request object to the factory before running the action. They should also check that the right callback is used: details for executeActionWithDetails, items for the rest. Finally, a null action in the two guarded methods should leave the factory untouched.